Screens across the app start child activities and match their results with bare integer request codes, such as 10301 and 10302 in the personal-data screen, 1222 in the found tab, 10100 and 10102 on the card list, and 10400, 10401, 10403 and 11000 in the go-out clock screen. Each value is written at least twice, once when launching and once in onActivityResult, and nothing keeps them unique or readable. We want every request code to come from one shared, named place, so the launch and the result check cannot drift apart and codes cannot clash. Behaviour must stay the same.

In PersonalDataActivity, onClick launches IndustryActivity with 10301 and ChangePhonActivity with 10302. onActivityResult then compares against those same literals to fill tv_industry or read the "phone" extra. A comment even warns that the numbers have to match onClick by hand. That duplication is the weak point: change one side and the result is dropped silently. The same pattern shows up in FoundFragment, CardActivity, GoOutClockFragment and Action_New_Activity.

I'll put named int constants in a RequestCode class under common.constant, next to ConstantValue and RequestPathConfig, and use them on both sides of each pair. I'm not defining private constants in each class. Codes like TASK_PHOTO and ACTION_CREAT are matched in one class but probably set elsewhere, such as in a camera helper or in Action_Client_FrameLayout. A shared holder is the only way to keep those in step. The names should read as owner plus purpose, for example WORK_INDUSTRY, WORK_UPDATE_PHONE and CLUE_TO_MORE.

The constants need the existing numeric values, or at least values the launcher and receiver agree on. Any caller I don't convert, such as a helper still passing 11000 or 1204, will break if the number changes. I still need to search the whole project for leftover literals and make sure all codes are distinct. Fragment request codes must also stay within the range that startActivityForResult accepts. The stale comments that quote the old numbers should be updated. A test should check that RequestCode has no duplicate values. It should also check that launching IndustryActivity and returning RESULT_OK with a "data" extra still updates the industry field.